The code that parses the "category_file_pairs" project parameter in SightsDownload is hard to read because its local variable names are misleading. Each '#'-separated entry holds one category id, one file id and one GPS id, yet the variables are named as plurals (catIds, fileIds, gpsIds, pairs), and "fileIds" actually holds the file id together with the GPS id. Please give these variables names that match what they hold, in both places where this parsing appears. Behaviour must stay exactly the same; the goal is only to keep future edits from misreading the parsing.

Two methods in SightsDownload parse the value of the "category_file_pairs" parameter the same way. Each splits the string on '#' with a StringTokenizer, and the comment says each entry looks like "catId:fileId,gpsId". From each entry it takes the text before ':' as the category id and the text after ':' as a remainder. It then splits that remainder at ',' into a file id and a GPS id. It builds a SightCategory with the parsed id, finds the matching category in sightCategories through indexOf, and sets its file id and GPS id there.

The logic works, but the names do not match the data. The token is called pairs even though it is a single entry. catIds and gpsIds each hold one id. fileIds is the worst, because it holds "fileId,gpsId", and the real file id sits in a separate local called fileId. Someone reading fileIds next to fileId could easily take one for the other or assume fileIds is a list.

I'll rename these in place. pairs becomes pair, catIds becomes catId, and gpsIds becomes gpsId. fileIds becomes fileAndGpsId, which says that it still contains both parts. The existing fileId local keeps its name. A larger option would be to pull the duplicated loop into a shared helper, since the two methods are identical here. That would change how the code is structured, and I want a pure rename that is easy to check. So I'll make the same rename in both copies and keep them in step.

Nothing changes at runtime. The substring and indexOf calls, the Integer.parseInt on the category id, and the setFileId and setGpsId calls all keep the same arguments under new names. Any existing edge cases remain exactly as they are, such as an entry missing ':' or ',' or a category id that is not numeric. These variables are local to each method, so nothing outside them needs to change. I'll check that the new names do not clash with any other local or field used in those method bodies.

No new test is strictly needed for a rename. A test that feeds a value like "1:a,b#2:c,d" and checks that the matching SightCategory entries get the expected file id and GPS id would confirm that both methods still parse the same way. It would also protect any later merge of the two copies.